The pull-to-refresh header in the lucky gift record screen sets its colour through setAccentColorId. Other screens set their refresh header colour in several different, inconsistent ways. This screen should colour its refresh header the same way the rest of the app now does, so it builds and behaves consistently.

In onViewCreated, the record fragment sets up the empty view text and colour. It then calls setAccentColorId(2131100017) on refreshHeader and enables refresh and load-more on refreshLayout. Other screens colour their headers in other ways: setPrimaryColorId, setPrimaryColorRes, or an unclear single-letter call. These are being moved to one call, setColorSchemeResources, so this header probably needs the same call. I keep the same colour resource id, so the intended colour should stay the same. I touch nothing else here: the refresh and load-more setup and the listener stay as they are.

I should check that the header type in this fragment's layout binding really exposes setColorSchemeResources. I should also check that it applies the id as a colour resource, not as an accent or primary colour with different meaning. The header might look a little different, so a quick visual check of the spinner colour on pull is the useful test.